Once a note category is deleted, a new note saved to a category chosen in the picker can end up somewhere else: it lands in the wrong category, or in none. Editing an existing note can also show the wrong category name, or fail. Category ids stop matching positions in the category list after a deletion. A new note should always appear under the category the user picked, whatever was deleted before. The same holds for books imported after a book category is deleted.

In AddNoteActivity, classFlag is a one-based position into listClass, and 0 means nothing is chosen. The edit branch of initData reads listClass.get(note.classFlag - 1). A flag of 0, or a list shorter than the flag, would throw there. Another branch compares classFlag against NoteClassBean.id. The two meanings agree only while every id equals its list position, and a deletion ends that. A note saved with a position-based flag is probably then filed under an id that now points at another category, or at the deleted one.

I want classFlag to mean the category id everywhere, since that is what the note class screens probably filter on. selClassDialog already walks the stored NoteClassBean list to fill listClass, so I fill a parallel listClassId in the same loop and clear both together. The edit branch searches listClassId for classFlag and shows the matching name. If nothing matches, the label stays as it is rather than throwing. The confirm handler of the class picker probably also needs to take the id at the wheel's position, not the position plus one. I still need to check that handler and every other reader of classFlag. The 0-means-none rule for save stays.

The test creates Travel and Work, stores a note, and opens and deletes Travel. It then adds a note with the wheel set to item 2 and saves. After a pause and resume of the home screen, it opens the class list entry that now sits at that place. It asserts that "Desk" shows in that category's grid at position 1. The book test does the same for an import after a book class is deleted. It uses pickFile, which moves into AppTestSupport so both suites can share it.